The sample clip popup menu no longer works against the current native audio engine bindings. It still uses the old project accessors, the old piece navigation calls, the old host holder and the old loop API. These names no longer match the engine's Java API, so the listener can't build alongside the other updated project code. The menu actions need to keep doing exactly what they do today against the current API. Those actions are moving a clip after the previous piece or before the next one, handing the sample off to the host, and looping a clip's range or setting loop points to it.

Right now, SamplePopupMenuListener2 dispatches on the selected menu string. For "move after previous", it asks the current project for the track at trackIndex and calls getPieceBefore on that track with the clip. If a piece comes back, the clip is moved to that piece's offset plus its length. For "move before next", it calls getNextPiece and puts the clip at the next piece's offset minus the clip's length. For "handle sample", it takes a TextCallback from ResourceHolder.host and calls handleSample with the broadcast-wave flag. For the two loop entries, it goes through getLoop() and calls setRange, setStart, setEnd and setActive.

The cause is a rename across the native binding layer. The other files in this update point to the new names. AudioTrack2 becomes AudioTrack, AudioTransport becomes Transport, getProject becomes getCurrentProject, and getName becomes getProjectName. TextCallback on ResourceHolder.host is replaced by ComponentHost on AppHolder.host. This listener has to follow, or it stops compiling. The project's track accessor becomes getAudioTrack, and neighbour lookup becomes getSampleBeforeSample on the track and getNext on the clip. The host call becomes showSample. Loop handling moves under getMarkers(). setRange becomes setLoopMarkersTimeFramesAndEnable. Separate start and end become setTime on getLoopStartMarker() and getLoopEndMarker(). setActive(true) becomes setLoopMarkersVisible(true).

I'm doing a straight rename and not adding a compatibility wrapper in the app. The rest of the project is already being moved to the new names, so keeping the old ones alive only here would hide the mismatch. Each call maps one-to-one, and the arithmetic around them stays as it is. The comments already pin it down. A previous piece at 1000 with length 500 moves the clip to 1500. A next piece at 4000 with a clip of length 500 gives 3500. The loop end is inclusive, so offset plus length minus one, and 1000 with length 500 loops 1000 to 1499. The beat values still come from CoreJNI.MidiRegion_FramesToBeats on the same frame positions.

One point needs a careful look. The loop-points action used to call setActive(true), and I'm replacing that with setLoopMarkersVisible(true). I need to confirm that "visible" really means the loop is enabled in playback and not just drawn on screen. Otherwise "set loop points" would quietly stop activating the loop. In the same way, setLoopMarkersTimeFramesAndEnable should enable the loop the way the old setRange path did, since that branch relies on it. The null checks on the neighbour piece stay. With no previous or next piece, nothing happens, and the new lookups must still return null at the track edges. getAudioTrack could also return null for a non-audio track index, and the old getTrack might have differed there, so that's worth checking too.

Beyond this file, every other user of getPieceBefore, getNextPiece, ResourceHolder.host, handleSample and getLoop() probably needs the same treatment. The rest of this menu dispatch, such as the track menu branch, should be checked for old names too.

A test should pin down the frame values. Move-after-previous with a neighbour at 1000/500 should give 1500. Move-before-next with 4000 and length 500 should give 3500. Loop sample on a clip at 1000 with length 500 should set start 1000 and end 1499 and leave the loop enabled. Set-loop-points should set the same markers and leave the loop active after the redraw. A clip with no neighbour should keep its offset.